The action-sheet dialog's method for adding an option is being renamed to a shorter name. Callers still use the old name and must follow so the project compiles. In the video edit screen, that is the "重录" and "删除" choices on the record button. Behaviour should not change.

In the video edit screen, tapping tv_record when hasRecorded is true builds an ActionSheetDialog from hostContext. It adds two black items, "重录" wired to reRecord and "删除" wired to deleteRecord, and shows the dialog. Otherwise the tap goes to openRecorder. Adding those items goes through addSheetItem. The dialog's item-adding method now uses the name addItem, so these calls must switch to it or the file won't build. The rich-text video screen makes the same switch for its "拍摄" and "从相册中获取" items.

I'm changing the name only. The label text, the SheetItemColor.Black colour, the method references to reRecord and deleteRecord, and the order of items all stay as they are. I'll probably look for any other callers of the old name in the project, since a leftover one fails at compile time. A check should confirm that both items still appear in order and that each tap calls the right handler.